The hallway adapter draws each card's selected or unselected frame and loads its vertical icon through general-purpose helpers. Those helpers are being split out of the shared view utilities. The adapter should use focused, clearly owned helpers for both jobs, and what the user sees should stay the same.

Right now HallwayAdapter calls CardStyling.setForegroundDrawable on contentCard to set either hallway_foreground_selected or hallway_foreground_unselected. A null isSelected counts as unselected. Icons go through ViewUtils.loadImage with the verticals placeholder. I'm moving the foreground logic into a small ForegroundHelper object in the hallway.adapter package. It just fetches the drawable through ContextCompat.getDrawable and assigns it to view.foreground. Image loading moves to a dedicated ImageLoader. The adapter then only swaps call sites and one import, and the selection branch and the loadImage arguments stay exactly as they are.

I'm keeping the explicit `== true` check so null still maps to the unselected frame. Other callers of CardStyling or ViewUtils.loadImage probably need the same switch, so I still need to check for them before retiring the old helpers. A test should confirm that selected, unselected and null states each give the expected foreground drawable, and that the placeholder still appears when the icon is missing.